The companion session is persisted by writing the in-memory Account straight to a plain file. The stored session should be its own record, independent of Account. Saving, restoring at startup and clearing it when the server unpairs the device must keep working.

Today `CompanionSync` restores its `Account` with `fileStore.readStrict()` and saves it with `fileStore.write(updated)`. The on-disk form is therefore whatever `Account` looks like. On a 401 it removes the raw `fileStore.file`. I want the store to deal in a dedicated session record (token, epoch, since, userId, name) and to sit on an `android.util.AtomicFile`. Then a rewrite should probably not leave a half-written session behind.

In this class, startup maps the stored record into `Account` by position: epoch becomes key, since becomes createdAt, userId becomes accountId, name becomes accountName. Saving maps the same fields back. Because the names differ, a test should round-trip a saved `Account` through the store and pin each field. The read can return null when nothing is stored, which leaves `account` absent. For the 401 reset I delete through the `AtomicFile` rather than the bare file, so any backup it keeps goes too. That cast assumes the store's delegate really is an `AtomicFile`, which still needs a look. A test should check that a 401 leaves nothing for the next startup to restore. The rewrite still happens only when `updated != account`.